Every Robolectric test class in the news app names RobolectricTestRunner directly. Any shared setup the whole suite needs (configuration, manifest, SDK, and so on) must therefore be repeated in each class. The suite should run on one project-wide runner so that such setup lives in one place and applies to every test.

AutoReplyTest, the J42 test of the auto-reply that new followers receive, is annotated @RunWith(RobolectricTestRunner.class). So are BuildTest, RunApp, CommentTest, DeepLinkTest and the rest. Each class talks to Robolectric's stock runner with nothing in between. Any suite-wide tweak would mean editing every class or adding per-class annotations. Those copies drift apart, and a test that misses one behaves differently from the others. A single runner in com.cynefen.news, called AppTestRunner, probably extending RobolectricTestRunner, gives one hook that all classes pick up.

For this file the change is mechanical. I import com.cynefen.news.AppTestRunner, drop the now-unused RobolectricTestRunner import, and switch the annotation. I keep Robolectric, ShadowDialog and ShadowToast, since the test still uses them. The same swap has to happen in every Robolectric test class, including RunApp even though it sits outside the normal run. If a class is missed, it quietly keeps the old setup. Still to check: that AppTestRunner has the constructor JUnit expects, taking the test class. The existing assertions on the reply text, dialog and toast should pass unchanged under the new runner.